In the charging screen's setup, the battery view model sits in a variable called `character`. The image view sits in a local called `findViewById`, which shadows the Activity method of the same name. Both names are misleading and make the setup code harder to read and review. Rename these and tidy the setup without changing behaviour: same click target, same observers, same UI updates.

Right now `ChargingActivity` gets a `BatteryViewModel` from `ViewModelProviders` and stores it in a local named `character`, which says nothing about what it holds. It then looks up `R.id.iv_phono_info` into a local literally named `findViewById`. That local is used once, to bind a click that opens `BatteryInfoActivity`. Further down, `connectionState` and `batteryInfo` are observed through `character`, and the `batteryInfo` observer calls the real `findViewById` for `tv_percent`. A reader has to work out which `findViewById` is meant at each point.

I'll rename the view model to `viewModel` and update both observe calls. The ImageView lookup goes inline into the `ClickBinder.bind` call, so the shadowing local disappears. A descriptively named local would also work, but it's used once, so inlining is simpler. The same cleanup is happening in `ChargingActivity2`, where `viewModle` becomes `viewModel`, so the two screens read consistently. Nothing observable should change. A quick check should confirm that tapping the info icon still opens `BatteryInfoActivity` and the percent text still updates.